Importing a contacts file that has only one line does nothing: a file containing just "~~~Solo" creates no "Solo" group, because the import treats a one-line file as empty. Separately, when an import stops early (no file, an error while counting entries, or an error while reading), the Contacts menu and the "Import contacts" item stay disabled for the rest of the session, and a read failure leaves the contact list stale. One-line files should import like any other, and failed imports should leave the menus usable and the contact list refreshed.

In `ImportContactsRunnable.run()`, `nbEntries` starts at -1, so after counting it holds the number of lines minus one. The switch treats -1 and 0 as "nothing to import", which lumps a one-line file in with an empty one. That is the cause of the missing "Solo" group. Starting the count at 0 makes `nbEntries` equal the real line count. Only a genuinely empty file then hits case 0, and the progress maximum matches the number of lines. The `case -1` label probably can no longer be reached. It falls through to the same `break`, so I leave it in place and reword the comments to say that 0 means an empty file.

The menu problem comes from the early returns. Both `getContactsMenu` and `getImportContactsItem` are disabled before the null-file check, and they are enabled again only when the method runs to its end. The null-file return, the counting-exception return and the read-exception return all skip that. A try/finally around the whole body would be the tidier structure, but it would mean reshaping the method and its nested try blocks. Instead I re-enable both menus right before each of those three returns. On the read-failure path I also call `communicator.contactPanel.refreshTree(true)`, because some entries may already have been added before the exception, and the tree should show them. The comment about menus being enabled only at the end needs updating to match.

For tests, I add a `write` helper to `ContactFileTest` that writes text to a temp file, and I use it in the existing group test. I also add a test that imports a file containing only "~~~Solo\n" and waits for the "Solo" row. That pins the off-by-one fix.